The address screen is hard to follow. The two helpers that build the shipping and billing address text are named as if they set something on the screen, but they only assemble and return a string. The check that decides whether the shipping-address card appears compares product category IDs against two bare numbers, 22303 and 22299, with nothing saying which voucher categories they stand for. Please make the names say what the code does and give those category IDs a clear, shared meaning. Nothing the user sees should change, and the next reader should not have to guess.

Today `setShippingAddress` and `setBillingAddress` take a bean and a starting string. They append each non-null part, followed by ",\n" except for the pin code, and return the result. Each caller declares an empty `address`, then reassigns it from the call, and only afterwards puts the text into the view. The "set" prefix suggests a side effect that does not happen, and the two-step declaration adds noise. The cart loop compares each `productCategoryId` with 22303 and 22299 and calls `shippingAddressVisible()` for the first product that matches neither. Those literals carry no meaning unless you already know the catalogue.

I'll rename the helpers to `formatShippingAddress` and `formatBillingAddress`, pass "" directly, and initialise `address` in one statement. I'll also update the billing Javadoc, which points to the shipping helper by name. I considered dropping the `address` parameter, since every caller passes "". I'm keeping it so the method bodies stay untouched and the rename carries no risk of changing the output. For the IDs, I'll use `AppConstants.INSTANT_VOUCHER_CATEGORY_ID` (22303) and `AppConstants.E_VOUCHER_CATEGORY_ID` (22299) instead of private constants in this fragment. Other screens probably test the same voucher categories, so one shared definition is the better home. I still need to confirm that the constants exist in `AppConstants` with exactly these values, or add them there.

Behaviour must stay identical. The condition keeps its exact form: both inequalities, joined by `&&`. The loop still stops at the first product outside both categories. A cart holding only voucher items keeps the card hidden. Address formatting is unchanged: an address with no pin code still ends in ",\n", and one with every part null stays "". The similar renames in other classes are separate cleanups with no dependency on this file.

A test should check the formatting examples from the doc comment for both helpers, including the all-null and no-pin-code cases. It should also check card visibility: categories [22303, 500] show the card, and [22299] keeps it hidden. That confirms the constants replaced the literals without swapping or altering the values.